The My Cameras settings screen has no way to get to the help pages, where articles can be searched. A search action here should open the app's support/help screen, so users can look up answers without leaving the camera list flow.

MyCamerasFragment, a BaseSettingFragment, already routes group filtering to whichever presenter hosts it. It checks for MainPhonePage or MainTabletPage and calls filterCamerasByGroup on it. Nothing in the fragment leads to help, and the search entry point that the hosting UI probably wires up has nothing to call. The help content already lives in SupportActivity, and its articles can be searched. So the simplest fix is a public showSearch method that starts SupportActivity with an Intent built from getActivity().

I'm not routing this through the presenter the way the filter works. Opening a screen doesn't depend on phone versus tablet, so a direct startActivity call is enough. The fragment must still be attached when the call happens, or getActivity() returns null. Intent also needs to be imported in this file if it isn't already, and SupportActivity needs an import. I still need to check that SupportActivity is declared in the manifest and that the caller is wired to showSearch. A test should click the search action and assert that an intent for SupportActivity was started.